On the home screen's house list, scrolling to the bottom can fire several "load more" requests before the first one returns. That skips or duplicates pages. A response from a tab the user has already left can also land in the current tab's list. When a page request fails, the page counter stays advanced, so the next scroll skips that page for good. Separately, the new-house card's floor area checks the wrong field, so it can show "建面null㎡" or hide a real value. Paging needs to stay consistent, and the area needs to display correctly.

Right now `loadMore` checks only `noMoreData`, bumps `pageNo`, and fires a request through whichever loader matches the tab. The loaders are `loadRentHouses`, `loadNewHouses`, `loadSecondHouses` and `loadNews`. Nothing records that a request is in flight. Each scroll-to-bottom event can therefore bump `pageNo` again and start another call. The responses reach `showList`, which decides between replacing and appending by reading the current `pageNo`, not the page the response belongs to. On failure, each loader only hides `flLoading`. The comment on the rent loader says outright that `pageNo` and `noMoreData` are left as they were. So a failed page 3 leaves `pageNo` at 3, and the next scroll asks for page 4.

There are two separate problems to fix. The first is overlapping load-mores. A simple in-flight flag handles it: set it when a request starts, and have `loadMore` return early while it is set. `showList` is where every success ends up, so clearing the flag there covers all four loaders. The failure paths clear it too.

The second problem is stale responses. `switchTab` and `loadNews` can start a fresh request while an older one is pending, and these go through the loaders directly, not `loadMore`, so the flag does not block them. The flag alone would also be wrong here: a late old result would clear it and render into the new tab. I want each request to take a serial number from a counter. Each callback then compares its captured serial with the latest one and drops itself if it is older. I considered cancelling the previous subscription instead. But the loaders use two different client wrappers (`BaseObserver` with `applySchedulers`, and `ApiCallback` on the old `api.ApiClient`), and I would need to check how each one exposes disposal. A serial check works the same way for both and needs no knowledge of their internals. One helper will start a request: it sets the flag and returns the incremented serial. Another will handle a failure: it clears the flag and gives back the page, decrementing `pageNo` only when it is above 1 so that a failed first load never goes to 0.

Edge cases need care. A dropped stale callback must not touch `loading`. The newer request owns that flag and will clear it itself. In `loadSecondHouses` the stack trace prints before the serial check, which is harmless. The page give-back assumes that any `pageNo` above 1 at failure time was bumped by `loadMore`. That holds because `switchTab` resets to page 1 on a tab change, as far as I understand it, though I should confirm that when I am in there. If a request never returns, `loading` stays true and further load-more is blocked until a new tab load starts. That is acceptable, since the user can switch tabs.

The area fix is a one-liner. The new-house card tests `bean.getArea()` but then prints `bean.getReferenceArea()`. The null check should test the same getter that is displayed.

To test this, I would fire `loadMore` twice before a response arrives and assert that only one request goes out and `pageNo` advances by one. Then I would fail a page-2 request, check that `pageNo` returns to 1, and check that the next `loadMore` asks for page 2 again. I would start a request, switch tabs, deliver the first response late, and assert the list is unchanged and `loading` still reflects the second request. Finally, I would render a new-house item with `referenceArea` null and `area` set, and expect "建面0㎡".